The dial keyboard's history handling calls web-service history methods under names that no longer match one consistent set. Redialing a number from the call history should reload the list through the web service's current dial-history accessor. That way the refreshed list, with the new call in it, still shows up.

Today, when a call-history item is added, the listener checks the enable flag. If the call is allowed, it calls callOut with the item's number and reloads the adapter from getCallHistoryList(). Then it notifies the adapter and dismisses the popup. The web service's history API is being settled on one naming scheme: getDialHistory, addDialHistory, clearDialHistory and removeDialHistory, with SIP counterparts such as getSipDialHistory. The clear listener, the swipe-to-delete path in DialKeyboardView and PstnDialFragment's save-on-dial are all moving to these names. This listener has to follow, or it probably calls a method that no longer exists.

I'm only swapping the accessor, to getDialHistory(). I'm not keeping a separate "call history list" alias, because one name per operation is the point. The surrounding flow stays exactly as it is, including the enable check. A test should pin down that after a redial the adapter holds what getDialHistory() returns.